Two gaps in the appointment scheduler's test coverage. First, an appointment info that goes through a Parcel (for example when the activity is recreated) is never checked to come back with its title, its per-day slot lists in order, and its visible weeks. Second, nothing checks that the activity's portrait orientation survives the app being backgrounded and resumed before the user picks a day.

LPAppointmentInfo holds a title, an ordered map of days to slot lists (getAppointmentSlots), and the visible weeks. Nothing in the tests makes it go through writeToParcel and then CREATOR.createFromParcel. If the day ordering or the nested slot lists were flattened or reordered on that trip, the scheduler would quietly show the wrong slots after a restore. I'll build the Sunday-based fixture with info("sun"), write it to a Parcel, reset the data position, read it back and recycle. Then I'll assert that the title is "Book a call", that there are three days, that the second slot of the first day has the id "late", and that there are two visible weeks. Checking one slot by position catches ordering bugs inside a day, and the day count catches lost map entries.

For orientation, the existing UI test already asserts SCREEN_ORIENTATION_PORTRAIT right after launch. The comment I add says that leaving the app and coming back keeps the activity's own orientation for the close. So I'll cycle the controller through pause, stop, start and resume, then idle the looper, before the existing day click and the later steps run. This makes sure the rest of the flow, including close, runs on a resumed activity. Robolectric's Parcel and ActivityController support this directly, so the only new import is Parcel.